The almanac PK page's vote code no longer fits the rest of the app. The extension that applies a city's votes to the screen still calls a helper by an old name and reads a city property that the City model does not have. The fragment also needs something it can hand to launch to apply a city's votes in a coroutine. The page should build again and show each city's votes and name as before.

Today applyCityVotesToUI gets its baseline counts from cityVotesOf. That helper is probably now called loadCityVotes elsewhere in the package, which still needs a look. On the main thread it reads currentCity?.name, but City only has cityId, cityName and displayName, so that read has to become cityName. I will keep the existing fallback: when currentCity is null, or its cityName is null, the label keeps its current text. The rest of the flow stays as it is. When firstIsRain is null nothing is saved and the title is left alone; otherwise the votes are bumped and persisted, and the title names rain or sun. The extension also touches cityNameText, titleText, currentCity and the vote LiveData, so those fragment members must be internal rather than private.

The fragment now imports a vote-applying coroutine from this package. I will write it the same way as RealtimePkLoadCoroutine: a class implementing suspend (CoroutineScope) -> Unit, taking the fragment, the city, the rain flag and an unused Continuation. Its invoke just calls applyCityVotesToUI. A plain lambda would work too, but keeping both launch sites the same shape keeps them consistent. The constructor's city parameter is called cityId yet goes into the cityName argument, so I need to check that callers pass a value loadCityVotes actually understands. A test should check three things: a null rain flag leaves the counts and title unchanged, a null currentCity keeps the label, and invoke delegates with the same arguments.